FunctionCallEvaluator is built directly on the measurement library's unreadable internal types (zzay, zzaq, zzh, zzal), so its contract is impossible to follow and ties our script evaluator to a third-party internal API. We want it expressed in the project's own readable script abstractions, keeping its behaviour and error messages the same.

Right now the evaluator extends zzay and overrides zza(String, zzh, List<zzaq>). It checks that the command is non-null, non-empty and bound in the scope via zzb. It looks the value up with zza and, if it is a zzal, calls its zza with the scope and args. Otherwise it throws "Function X is not defined". An unbound, null or empty name throws "Command not found: X". None of these names say what they mean. I am moving the class onto CommandHandler, ScriptValue, FunctionScope (has/get) and CallableValue (call). The args parameter becomes an ArrayList, probably to match the base method's signature, and that needs checking against callers.

The branching must stay exactly as it is. Null and empty names still go to "Command not found", not to the "not defined" path. A name bound to a value that cannot be called must still report "not defined". For the messages I use the project's string helpers, DeviceHelpers.concatStrings and Strings.concat, instead of the + operator. I still need to confirm that both render a null command as "null", the way the + operator does now. Tests should cover four cases: a callable that gets the scope and args, a non-callable binding, an unknown name, and a null or empty name, each with its exact message.